On the onboarding username screen, pressing continue shows the loading state but nothing follows: the chosen username and gender are not saved, and the user never reaches home, the redeem screen from a dynamic link, or the intro video. Continue should save both values and move the user on.

Today `updateUsernameCoroutine` in `OnBoardingUsernamePresenter` cancels `loadJob`, calls `setLoading(true)` and stops there. The save-and-navigate logic already sits in the top-level `updateUsername`, but nothing calls it. The function probably could not even be wired in as it stands. It is public while it takes the internal presenter type, and it reads presenter members that are private: `userService`, `dynamicLink`, `logger`, `username` and `gender`. It also calls `executeRequest` and `updateProfile`, which likely don't match what the base presenter and `UserApi` actually offer. So I'll make the function `internal` and switch it to `collectFor` and `updateUsernameAndBodyType`. I'll decode the link with the `decode()` extension from `app.landing` in place of `Base64Codec`. In the presenter, I'll drop `private` on those members and `cache`, then call `updateUsername(this)` from `updateUsernameCoroutine`.

I'm keeping the logic as a top-level function and not folding it back into the class, because the navigation flow is already written there. Edge cases to keep: a link that fails to decode gives null and skips redeem, and a request failure re-enables continue. The intro video check reads the cache flag, so `KeyValueStore` probably needs a `getBoolean` that reads it through `isMarked`. A Robolectric test should type a name, press continue, and wait until home and the next onboarding screens are started.